The data-binding classes, starting with MediaPlayerBinding, fill their view-id lookup tables from R.ViewIds instead of the standard R.id resource class. They should use the ordinary Android view ids so the classes build against the real generated resources and resolve the right views.

In MediaPlayerBinding's static initializer, sViewsWithIds maps six view ids, clMedia through ivMedia, to binding slots 1 to 6. Slot 0 is the root, which is why the comment asks mapBindings for an array of 7. Every key is read from R.ViewIds. That is not the usual Android resource class, and it probably does not exist, or does not hold the ids the inflated layout uses. The lookup only works if its keys are the same ids the views carry at runtime, and for layout views those come from R.id. So I switch each key to R.id with the same field name and leave the slot numbers and the comment alone.

The same R.ViewIds pattern appears in many other binding classes, such as ValueBinding, NoDataBinding and HelpUsBinding, and they need the same swap. Any remaining reference to R.ViewIds still needs a look, because it would break the build. A test should inflate the media player layout and confirm that each named view ends up in its expected slot in the bindings array.